The Confluence crawler's HTTP client accepts any certificate the server presents and ignores whether the certificate's name matches the host it connected to. A connection goes ahead even when no trusted authority signed the server's certificate. It should instead check the server the way a normal Java HTTPS client does, against the JVM's trust store and the requested host name, and refuse the connection when that check fails. Client certificates that are configured today must keep working. Anyone crawling a server with a privately issued certificate will then need to make that certificate trusted in the JVM.

Right now `createSslContext` builds an "SSL" context from `getDefaultKeyManagers()` and an anonymous `X509ExtendedTrustManager`. Every `checkServerTrusted` and `checkClientTrusted` overload in it has an empty body, and `getAcceptedIssuers` returns null, so no certificate chain is ever rejected. The comment above it says plainly that it turns off certificate validation. `makeConnectionManager` then pairs that context with a `NoopHostnameVerifier`, so a name mismatch is ignored too. The crawler ends up talking to whatever answers on the socket.

The cleanest fix is to stop supplying a trust manager at all. If I pass null as the trust-manager argument to `SSLContext.init`, JSSE falls back to the default trust manager backed by the JVM's configured trust store. I get standard chain validation without writing a `TrustManagerFactory` setup myself. I considered building one explicitly from a loaded keystore, the way the key managers seem to be built, but that would only reproduce the default and add another place to misconfigure. The key-manager argument stays as `getDefaultKeyManagers()`, so client-certificate authentication is unaffected. The `SecureRandom` argument stays as it is. For host names I am switching to `DefaultHostnameVerifier`, which checks the certificate's subject alternative names or CN against the target host.

The catch branch still falls back to `SSLContexts.createSystemDefault()`. Its log text talks about an allow-all TrustManager, which will no longer be accurate. I am rewording it to say that building the context with the default KeyManagers failed. The anonymous class and the `Socket`, `X509Certificate`, `SSLEngine`, `TrustManager`, `X509ExtendedTrustManager` and `NoopHostnameVerifier` imports become unused and go away. Behaviour will change for anyone whose Confluence server uses a self-signed or internal CA certificate: their crawls will start failing the handshake. They will need that CA in the trust store the JVM uses. That is probably worth a note for operators, and any existing tests that reached HTTPS endpoints with ad-hoc certificates still need a look.

A test should pin down the refusal itself. I plan to generate an RSA key pair with the JDK's `keytool` into a temporary PKCS12 file with CN=127.0.0.1, load it into a `KeyManagerFactory`, and start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 with an ephemeral port. The test then calls `HttpUtils.makeClient(10000).execute` with a GET to that server and expects an `SSLHandshakeException`. If the call returns normally, the test fails with an explicit assertion error, and the server is stopped in a finally block.

Because the certificate is self-signed, the handshake fails during chain validation before host-name checking comes into play. So this test covers the trust-manager part. The verifier change rests on `DefaultHostnameVerifier`'s own behaviour. I am also assuming `makeClient` routes through `makeConnectionManager`, which is probably the case but worth confirming.